Several identifiers across the app are misspelled, and the dashboard application list adapter has two of them. The view holder field for the project name is spelled "porjectName". The private helper that saves the selected project's details before opening the version detail screen is spelled "storeProjectDetialsOnSharedPreference". These typos make the code harder to search and read, and they invite new misspellings from copy-paste. I want them corrected to the intended English spelling, with no change at all to what the screens display, what gets stored, or how navigation behaves.

Today the adapter's ViewHolder declares a TextView named porjectName. It is bound to R.id.TV_app_name when the row is built, and later set to the project name followed by the app package in parentheses. A private method, storeProjectDetialsOnSharedPreference, writes the selected project's fields into the "selected_project_detail_shared_preference" file. Two click handlers call it before starting VersionDetail with FLAG_ACTIVITY_CLEAR_TOP: the Details button and the row itself. Both names are plain typos and carry no meaning.

The fix is a rename. The field becomes projectName and the method becomes storeProjectDetailsOnSharedPreference. The field is a member of the adapter's own holder, and the method is private, so every reference should sit inside this class. For the field that means the declaration, the findViewById assignment and the setText call. For the method it means its definition and its two call sites. Because the method is private, no other class can depend on its name. The holder field is probably only reached through this adapter too, but a project-wide search is cheap and confirms it.

The same sweep covers other misspellings nearby. One is the download-progress locals in the two APK download tasks. Another is the sign-out button field and a SharedPreferences local in TesterDashboard. A third is the getLastUpdate and getProjectLogoUrl accessor calls in ProjectListAdapter. That last one implies the accessors on the project data class are being renamed, so their declarations and every caller have to move in the same step or the build breaks. Those are handled alongside this file.

The key point is what must not change. The SharedPreferences file name and the keys written inside the helper, such as "project_name", are string literals read elsewhere. The doc comment on the helper already warns that renaming a key means changing the readers. I leave every literal alone. I also leave the layout resource IDs alone, since R.id.TV_app_name is a resource name and not one of the typos. The comment about the size being shown with "MB" appended describes behaviour that stays as it is, and I don't touch it.

Verification is mostly the compiler: any missed reference fails the build. A useful manual or instrumented check is to open the dashboard and confirm each row still shows "name (package)". Then tap both the Details button and the row, and confirm VersionDetail receives the same stored values it did before, since the preference keys are unchanged.